The jumbotron screen picks its view holders from the cache using bare negative numbers. There is one number each for the new and reply templates, and one each for the three default plugin fallbacks. The same numbers are repeated in the jumbotron manager's switch. Nothing ties the two together, so a reader cannot tell what -14 means, and a typo would quietly fetch the wrong holder or fail a cast at runtime. I want these view-type values referred to by meaningful names shared with the rest of the framework, with no change in behaviour.

Today the fragment has two branches. In the reply branch it asks the jumbotron manager's cache for type -12 and casts the result to JumbotronBaseViewHolderReply. It then asks for the toss's own jumbotron type and falls back to -15 when the cache returns null. For the replied-to toss it falls back to -14. In the non-reply branch it asks for -11, casts to JumbotronBaseViewHolderNew, and falls back to -13. These literals only work because JumbotronManager's switch happens to use the same values. There, -13 and -15 share the default-new layout, -14 gets the default-reply layout, -11 the base new template, and -12 the base reply template.

The problem is coupling through magic numbers. The fragment's comment already admits that the cast depends on the cache returning a reply holder for this type. With a bare -12 there is nothing to check that against. Across the framework, the Toss and ChatToss view types live in one shared number space, and the toss adapter and toss manager switch on the same kinds of literals. So the fix belongs at that shared level, not in local fields in the fragment.

I'll refer to named static constants on Toss: VIEW_TYPE_JUMBOTRON_TEMPLATE_NEW and VIEW_TYPE_JUMBOTRON_TEMPLATE_REPLY for the base templates, and VIEW_TYPE_JUMBOTRON_DEFAULT_NEW, VIEW_TYPE_JUMBOTRON_DEFAULT_REPLY_NEW and VIEW_TYPE_JUMBOTRON_DEFAULT_REPLY_ORIG for the fallbacks. I'll use the same names in JumbotronManager's switch so the producer and the consumer read identically. A local constant or an enum might seem simpler, but a local constant wouldn't tie the fragment to the manager. An enum wouldn't fit, because the cache API and getViewTypeForJumbotron work in plain ints, and plugins supply their own int types through the same path.

The values are the main edge case. Each constant must keep its exact current value: -11, -12, -13, -15 and -14 respectively. Otherwise a cached holder of the wrong class comes back and the cast throws. The constants also have to be compile-time constants, since JumbotronManager's switch uses them as case labels. They must not collide with the ChatToss values that share those switches, or the build fails on duplicate labels. Plugin-supplied types are still matched only after the built-in ones. Any plugin that happens to use one of these numbers keeps being shadowed, which this change leaves untouched.

The same cleanup naturally reaches the other places that switch on literals. JumbotronManager needs it, and so do DefaultJumbotronViewHolderNew's centring check, TossAdapter and TossManager's reply detection and holder creation. Those use ChatToss constants for the chat types and Toss constants for the toss templates. Some nearby comments still quote raw numbers such as -13, or -1 and -2. They probably deserve a look so they don't drift from the names.

A test should pin each new constant to its old numeric value, and check that the Toss and ChatToss view types are pairwise distinct. It should also check that requesting the reply and new template types from the jumbotron manager yields JumbotronBaseViewHolderReply and JumbotronBaseViewHolderNew. Finally, it should confirm that when a toss's own type has no cached holder, the fragment ends up with the default-new holder or the default-reply holder for the replied-to toss.